On the 我的 page, a failed avatar upload shows its error, but the upload progress dialog stays open and blocks the screen. Also, when no user is logged in and the page gets an empty user, it should stay in its logged-out look ("立即登录", logout button hidden). It should not act as logged in or crash.

Today `showUserInfo` stores the bean and then unconditionally makes `logoutBtn` visible. That visibility doubles as the logged-in flag that `onClick` checks. It then goes on to fill the page from the bean, so a null bean either marks the page logged in or probably throws on the first field read. The fix is to keep assigning `userInfo`, so a logout still clears it, and to return early on null. The layout's default state already is the logged-out look, so nothing needs resetting. The upload path opens a progress dialog before `presenter.uploadAvatar`, and only `showAvatar` dismisses it. On failure the presenter reports through a message callback, probably `toastMessage` in the contract. MineFragment does not override that callback, so the dialog never closes.

I want the failure path to dismiss `progressDialog` (null-guarded, since it may never have been created) and then toast. `showError` stays a plain toast because other errors have no dialog attached. I also need to update the comment at the upload call. Tests should check two things. First, a stubbed failing upload leaves no progress dialog showing and the failure toast is the latest one. Second, opening 我的 logged out shows "立即登录" with the logout button hidden.